The object pool helper is written against pool types and methods with unclear names (a type called c_2, methods b() and a()), not the standard AndroidX pool API. The code is hard to read and fragile to build, and it does not fit with the rest of the app, which now uses named library APIs. The helper should use the AndroidX pool interface and its synchronized implementation. Behaviour must not change: acquire from the pool or build a new item, and reset items on release.

Today `createPool` wraps a `c.i.i.e_2` of the given capacity in a `FactoryPool`, and `FactoryPool` implements `c.i.i.c_2`. Its `b()` takes an item from the inner pool and, if that returns null, builds one through the factory. Its `a(instance)` sets `inPool = true` on `Poolable` instances, runs the resetter, then hands the item back and returns the inner pool's result. The logic is fine. The trouble is that these type and method names are unclear, so nobody can tell what contract the class meets. The same cleanup is going on in the review listener, the permission handling and the Crashlytics logging.

I'll switch to `androidx.core.util.Pools.Pool` and `SynchronizedPool`. Then `b()` becomes `acquire()` and `a()` becomes `release()`, keeping the same order of work. I'll use the library directly instead of writing a thin shim that keeps the old names. A shim would just keep the unclear contract alive. The unchecked cast of `noOpResetter` probably won't compile as a direct cast once the generics are checked. I'll go through the raw `Resetter` first and keep the existing `@SuppressWarnings("unchecked")`.

Every caller that still uses `b()` or `a()` on these pools needs a look and an update to `acquire()`/`release()`. A test should check four things. Acquiring from an empty pool returns a fresh item from the factory. A released item comes back on the next acquire. The resetter runs on release. A `Poolable` item has `inPool` set once it is released. Releasing an item that is already in the pool probably throws under the synchronized pool, so that case is worth pinning down too.